Robolectric tests for screens behind sign-in, such as login and the main menu, have no shared way to go through phone login the way a user does. Each test would have to repeat the number entry, the OTP step and reading the SMS code. The test phone helper should be able to sign in with a given number and report the resulting user id, so later-screen tests can start from a real signed-in state.

The Phone helper can already start activities, follow the one the app started last, and read the words on a screen. It has no step for signing in. The new login and main-menu tests need one. The login screen takes a number in login_phone_number, and login_btn_send sends it. The code then goes into login_otp, and the same button is pressed again. The code only reaches the test through the log: the phone-auth layer probably writes the SMS under the "PhoneAuthProvider" tag. So I read the last entry for that tag and take its final six characters, the way a user reads the code off the message.

The login step should start LoginActivity, fill in the number, click, idle, fill in the code, click, idle again, and then return FirebaseAuth's uid. It leaves the next started activity for the caller to follow or check. It does not sign out first; the tests do that themselves when they need a fresh user. If no SMS was logged, the lookup fails. Tests should check that a new user ends up on MainActivity, and that a returning number gets the same uid and goes through splash.